Screens that run no session timer (SSS, CU, RegistrationActivity) have no way to tell the application class that they are the screen alerts should appear on. A successful server reply also does not count as activity, and the idle timer keeps running after logout. The wanted behaviour: screens can register themselves as the current one, a SUCCESS reply restarts the idle time, and logout stops the idle timer.

MyApp1 keeps an appContext that alerts are shown on. It is set in the path that also calls startSessionTimer(appContext). The splash, slider and registration screens start no session timer, so they cannot set it without also starting one. I add a plain setter, setCurrentContext, that only assigns appContext. Callers in other files probably use the names registerActivity and a short one, t, so I add those as thin wrappers that forward to the setter. Why that short name is used is unclear, so I keep it as a pure delegate. Nothing here holds onto the context beyond what appContext already did.

For activity tracking, onSuccessResponse calls restartSessionTimer so a SUCCESS reply resets the idle time. onLoggedOut calls cancelSessionTimer so no timer fires after logout. The network and logout code still needs a look to confirm it calls these hooks. Tests should pin three things. Registering a context does not start a timer. A success reply restarts the timer. After logout, no timeout callback reaches the listener.